The server's response codes (20000 for success, plus others such as 50005 and 20005) are written as bare numbers in many presenters, activities and subscribers. They should have one named, shared definition, so that a change in the server's code table means editing one place, not hunting through literals.

In SearchLawPresenter both request callbacks compare entity.code against the literal 20000. The list search treats a null data list as empty. The lookup treats null or empty data as "not found" and shows the server message. The same literal appears across the app, in activities, fragments, repositories and in RxMVPSubscriber's default mSuccessCode. ChatActivity also uses 50005 for "no more records", and SettingActivity uses 20005 for a code that is only logged. I point every one of these at named constants on the Api class, such as Api.CODE_OK, so there is one source of truth. Each file that lacks it, this presenter included, needs an import of com.daltevan.service.api.Api.

The behaviour must not change. The constants have to hold exactly the values they replace, and every condition keeps its shape. VerifyPresenter's 20008 has no constant yet, so it stays a literal for now. The comments that still say 20000 stay correct. A test should check that Api.CODE_OK equals 20000 and that a success response still reaches the success branch.